Across the data classes and the download task, response status is set with bare integers: 0 for a failure, 1 for success, 3 for an exception. Nothing in the code says what these numbers mean, and a typo would not be caught. Every status assignment should use a named, shared status value instead, while callers keep seeing exactly the same status values as today.

In this class, the express company lookup sets `statusResponse.status` to a literal in four places. It uses 0 when the company list check fails or the JSON conversion fails, 1 on a successful KuaiDi100 result, and 3 in the `catch` block. When the server itself reports a failure, the code passes `httpResult.status` straight through. The same literals appear in Express, Product, Car, Drug and DownloadTask. I am replacing them with the named constants `ResponseType.Fail`, `ResponseType.Success` and `ResponseType.Error`. One shared set of names is better than a private constant per class, because all of these responses are read by the same callers and the meaning has to agree everywhere.

The key constraint is that `status` is still written from the server's own status in the pass-through branch. So the named values probably need to stay the same numbers as before (0, 1 and 3), and the field type should not change; any caller that compares against them then keeps working. I change only the status assignment, not the messages, `dynamicItem` flags or the branch structure. A test should run each path: company list check, conversion failure, success, server failure and thrown exception. It should check that the resulting status equals what the old literal gave, and that the server's status still passes through unchanged.